Two battle-flow mistakes need fixing. After a won fight, the level-up screen's "Demons n/5" line shows a stale demon count from an earlier count instead of the party's current demons. When running away, the escape odds seem to ignore one of the two summoned demons, so a quick second demon does not help the party escape. Both the display and the odds should reflect the actual party.

In the victory path the game seems to read `g.demonCount` as it stands rather than recounting. If something earlier left it at a nonzero value, the level-up screen reports that many demons even when none are summoned. I want the count refreshed from the current party before the level-up screen is drawn, probably by walking `partySlots` the same way other party checks do, rather than patching each place that sets the counter. The existing victory test can cover this: set `g.demonCount` to 3 before fighting, then after the reward flags and `itemTaken` checks, assert it is 0, since that party has no demons.

The run-away odds probably loop over the summoned demons with a bound or index that only reaches the first slot. The fix is to include every entry of `partySlots` when summing speed. The new test puts demons in both slots with `countA`/`countB` set and gives both heroes a `headerBytes[1]` of 0. Only the second demon, `party[3]`, gets 127. `g.random` is a `Fixed(2)`, so the noise and the second roll are deterministic. The test then picks Run on the first try and expects `phase` 26 and `escape` true. If the second demon is ignored, the odds stay low and the attempt fails. I still need to check how an empty or dismissed slot is marked, so the loop skips it correctly.